In the payment setup inside MainActivity, a local variable only copies the product ID before being passed as the callback string. This redundant alias makes the code harder to read and suggests a distinct order string exists. Tidy it without changing payment behaviour.

Right now the payment code splits payInfoArray, takes productorId from index 2, and then declares orderStr as a plain copy of productorId. orderStr is passed to setCallBackStr while productorId goes to setCpOrderId, so both calls already receive the same value. The separate name implies an independent order string that does not exist, and a reader could assume the callback carries something other than the product ID.

The simplest fix is to drop orderStr and pass productorId straight to setCallBackStr. I'm not building a real order string here, because that would change what the payment backend gets back, and this task is only cleanup. Within this method, orderStr is only used in the setCallBackStr call, so nothing else here needs to change. Because the value passed is identical, behaviour stays the same. A check would confirm that the QYPayInfo built from a sample payInfo string still has callBackStr equal to cpOrderId, both being the product ID.